A device's address today can only be set all at once, by building a complete `Addr` with its five-argument constructor and handing it to the device. Callers that know only some parts, such as just the country or city, cannot fill them in one at a time. Each device should start with an empty address whose parts can be filled in separately.

Right now `Addr` is read-only. It has one constructor that takes country, state, city, postal code and street address, and no setters. `Device` keeps an `objAddr` that stays null until someone calls `setAddr` with a fully built instance. So a caller that fills fields as it reads them has to collect all five values first, and any code that calls `getAddr()` before that has to guard against null.

I'll add a no-argument constructor and a setter for each part to `Addr`. In `Device` I'll start `objAddr` as `new Addr()` and drop `setAddr`, so the device always owns one address object that callers change through `getAddr()`. I could instead keep `setAddr` and make callers build the whole thing, but that is the awkward pattern I'm removing. Any code that calls `setAddr` or depends on a null address will need updating, and that still needs a look across the project. The "any part set" check should report false for a fresh device. Tests should cover that, and check that setting just the city makes it true and that the getters return what was set.